The profile info screen's binding declares its observed display name as an unclearly named type, `s_2`, rather than the lifecycle `LiveData` the view model exposes. It should accept the view model's live data directly so display-name updates reach the screen without a type mismatch.

Today `onFieldChange` only handles slot 0. It casts the incoming object to `s_2` and passes it to `onChangeViewModelDisplayName`, which returns false unless the change id is `BR._all`. `LiveData` is already imported, yet the observed field is typed as `s_2`. The display name that the view model holds is a `MutableLiveData<String>`, which is a `LiveData`, so the binding should be written against that type. An `s_2` cast would probably fail, or at least be misleading, once a real `MutableLiveData` arrives. Narrowing the type to `MutableLiveData` would be needlessly specific, because the binding only observes. I'll cast to raw `LiveData` and type the handler parameter as `LiveData<String>`.

The open chat info binding has the same pattern for name, description and checked, and needs the same change. I still need to search the project for any other `s_2` references before dropping the import. A test should pin down four things. Slot 0 with `BR._all` reports true. Any other slot reports false. Slot 0 with a different id reports false. Passing a `MutableLiveData` does not throw.